When the system recreates the GP doctor screen, for example after a rotation or after the process is restored, the screen loses which chat message it belongs to and shows no doctor details. The doctor's details should reappear reliably after any recreation.

Right now newInstance stores the message id only in the plain field chatMessageId. When Android destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so chatMessageId comes back as its default 0. onCreateView then passes that 0 to DBUtils.getChatMessageFromId. That query probably returns no row, and the doctor's details stay empty.

I'll put the id into a Bundle set through setArguments, under the key "chat_message_id". Then onCreateView reads it back into chatMessageId just before the cursor query. I'm not using onSaveInstanceState because arguments survive recreation with no extra code. Callers still go through newInstance, so their signature doesn't change. Anything else that creates this fragment directly, or sets the field from outside, still needs a look. A test should recreate the fragment, for example by rotating it or with a scenario recreate, and check that the same message id is used to load the doctor's row.